NavigationSync, which keeps a NavigationBarView's selected item in step with navigation, is typed against the androidx NavController, but the project's navigation controller is now a different class. The listener type, the stored controller field and the callback signature should all match it, so the class compiles and still registers and unregisters correctly.

Today NavigationSync implements NavController.b, keeps a NavController field, and its callback a takes a NavController along with a DataMapKey destination and a Bundle. The constructor, though, already receives a GraphOwnerBinder as the controller. That mismatch suggests the controller type used across the project has moved to p4f, whose nested listener interface is p4f.b. It is unclear what p4f is. When the weak reference to the NavigationBarView has been cleared, the callback calls m(this) on the stored controller, which looks like it removes the listener. So that call must still resolve on the new type.

I will switch the implemented interface, the field type, the callback parameter and the local variable to p4f, and drop the androidx import. I will not keep NavController and cast, because that would leave two controller types in play. I leave the menu-selection logic and the OverlayDestination skip as they are. I still need to check that GraphOwnerBinder is assignable to p4f and that callers register this listener through p4f. A test should confirm that a destination change selects the matching menu item, and that a cleared view reference causes the listener to remove itself.